A new passenger with no saved card still gets a "card" picked for card payments, and their card list shows the company's bare card gateway as if it were a card. Only accounts that actually have a card bound should count as cards, both for paying and for listing.

Today `resolve` in PaymentGateway walks the entry lookup's groups and returns the value of the first `payment.CardItem` it meets for a card payment. The backend's accounts message (1110) includes the company's card gateway even when no card is bound to it, and its card has status `NOT_VALIDATED`. So a passenger without a card gets that gateway back as if it were a saved card, and payment proceeds on nothing. My fix is to skip any `CardItem` whose card status is `NOT_VALIDATED` and keep looking. The result is the first real card, or none.

The card list has the same flaw, because CardPresenter adds every item from the groups. It needs the same filter there, while still letting non-card items through. Tests then can no longer wait on `allEntries()` being non-empty to mean that a card has arrived. The top-up test should instead wait for `resolve` to return a card. The card-list test should show that a new passenger sees an empty list, and after binding a card sees exactly that one card.